The feed fragments and the dynamic preview screen subscribe to app events with bare numbers like 4167, 4168, 4177 and 4182. Nothing says what a number means, and the same number is typed in several places: at registration, inside each listener's check, and at removal. One mistyped copy would mean a listener that never fires, or one that is never removed, with no compiler warning. I want every such code referred to by a meaningful shared name. Behaviour must stay exactly as it is: the same events reach the same listeners.

In MTFragment, bindView registers four listeners with EventManager.ins().registListener using the literals 4167 (ShowDialogListen), 4168 (unlockListener), 4177 (dynamicUpdateListener) and 4182 (updateMtListener). Each listener lambda then compares eventId against the same literal before acting. onDestroy calls removeListener with those literals again. So each number is written three times in this file: register, guard and remove. The comment above the registrations already warns that bindView and onDestroy must change together. That warning exists only because nothing ties the copies to each other.

SMFragment, MomentsFragment and PreviewDynamicActivity follow the same pattern. They share several of these codes, such as 4168 for unlock, and add 4169, 4176 and 4183. An event raised in a detail screen is meant to reach listeners in several fragments, so the codes act as a contract across classes. Right now the only link between the sender and the receivers is that both sides typed the same digits.

My plan is to route every use through named int constants in com.calvomex.chat.constant.EventTag. For this file those are SHOW_DIALOG_ANIMAL for 4167, DETAIL_UNLOCK_DATE for 4168, DETAIL_UPDATE_DATE for 4177 and DYNAMIC_UPDATE_MT_CIRCLE for 4182. I'd rather not declare private constants in each class, because that just copies the numbers into four places again. I'd also rather not use an enum. EventManager's registListener, removeListener and the listener callback all work with an int code, so an enum would change the event API and every caller for no benefit here. Shared int constants keep every signature and every == comparison the same.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, the listener quietly stops receiving that event and nothing fails loudly. Each constant has to carry exactly the old number, and every use needs the right constant. For example, unlockListener must use DETAIL_UNLOCK_DATE at its registration, its guard and its removal. It also matters that each listener's guard uses the same code it is registered under. Otherwise the listener is called and then does nothing. A mix-up between SHOW_DIALOG_ANIMAL (4167) and DYNAMIC_DETAIL_DS_ANIMAL (4183) would break this without any error, because the names look alike.

I'll add the EventTag import to each class I touch and replace the literals in all three places per listener. The senders matter as much as the receivers. Wherever these codes are posted, probably from detail and mine screens, the same literals likely remain, and those calls still need a look so the codes are switched over consistently. If EventTag lacks any of these names, I'll add them there with the existing values. Some leftover comments still quote the raw numbers, which is harmless, but I'll keep them accurate.

A test should pin each EventTag constant to its current numeric value, so a later edit can't shift a code without notice. Beyond that, it's worth checking that posting DETAIL_UNLOCK_DATE with a String id still marks the first matching item unlocked in MTFragment, and that DETAIL_UPDATE_DATE with a DynamicSquare still replaces the matching item. DYNAMIC_UPDATE_MT_CIRCLE should still trigger refresh(), and SHOW_DIALOG_ANIMAL should still trigger showGiftGoin(). After onDestroy, none of these codes should reach the fragment's listeners.